Tapping the close button, the file picker image or the PDF preview on a certificate row can crash the app. This happens when the tap lands while that row is being removed or the list is refreshing. Taps on rows that are going away should be ignored, not crash.

Each of the three click listeners in CertificateAdapter's view holder reads adapterPosition and indexes certificateList with it right away. It then passes the position, the entry and a tag ("delete_certificate", "select_file" or "pdf_path") to recyclerItemClicked. When the holder is detached or its item was just removed, adapterPosition comes back as RecyclerView.NO_POSITION. That is -1, so certificateList[-1] throws before the callback ever runs. This is most likely after a delete, when a quick second tap reaches the closing row.

The fix is to return early from each listener when the position is NO_POSITION. That is cheap and leaves the tag strings and callback signature as they are, so callers need no changes. A single shared helper would tidy things up, but the guard is small enough to repeat in each listener. A valid position that is past the end of a shrunk list is not covered here, and the list mutation code probably deserves a look. A test should delete a row and tap it again right away, then check that there is no crash and no callback.